The ad probability gates in AdInterface are hard to read because of their local variable names. In the ShowInterstitial branches, the variable called `random` holds the percentage configured on the backend, and the actual random draw is called `ab`. The native and in-game icon gates call the draw `rj`. Anyone reading the code or the comments about it can easily mix up the two values. I'd like every gate to use the same clear names for the draw and the configured percentage, with no change to when ads show or to what gets logged.

Every probability gate in this class works the same way. It draws `Math.random() * 100`, reads a switch from `CustomEvents.getEventSwitch` ("AD_0", "AD_1", "AD_2", "AD_3", "AD_5" or "AD_6"), returns early when the switch is 0, and returns again when the draw is greater than the switch. Otherwise it goes on to show the ad. The logic is fine, but the names vary from gate to gate and some of them are misleading. In the ShowInterstitial branches for "1", "1-1", "2" and "3-2", the configured integer is called `random` and the draw is called `ab`. That is the wrong way round from what a reader expects, so a line like `if (ab > random)` reads as if it compares two random numbers. The native helper that checks AD_3, `showNative2` and `showInGameIconAd` already call the switch `probability`, but they call the draw `rj`.

The fix is to give the same pair of names everywhere: `randomValue` for the draw and `probability` for the configured percentage. The native and icon gates already use `probability`, so only their draw needs a new name. In the interstitial branches both locals change. Each branch of the if/else chain is its own block, so declaring `randomValue` and `probability` again in each one does not clash.

The code suggests a bigger change too. The same dozen lines repeat about seven times, and a shared helper that takes the switch key and returns whether to show would remove that repetition. I'm not doing that here. The log lines differ from gate to gate in small ways, such as a missing space before "AD_2值为0时" and "AD_3值为0时", and in what they say about which ad is skipped. Someone may filter logs on that exact text. Folding everything into one helper would either change those strings or need a lot of parameters. A plain rename keeps every log message and every branch exactly as it is, and it makes a later extraction easier to review.

The comments need updating along with the names, because the AD_0 branch has comments that mention the variables. One explains that the early `return` on a zero switch matters because a draw of exactly 0.0 would otherwise pass the `<= 0` test. Another explains that the draw lies in [0, 100) and that AD_0 = 30 shows the video about 30% of the time. Both now refer to `randomValue` so they still match the code. The comment that "3-2" shares the AD_2 switch with type "2" does not mention either variable, so it stays as it is.

The edge cases stay the same because no comparison changes. A switch of 0 still returns before the draw is compared. The test is still `randomValue > probability`, so a draw equal to the switch still shows the ad. A switch of 100 or more always shows, since the draw never reaches 100. The `AdManager.isShowAd()` checks, the `noAds` note and the ad unit IDs are untouched. Nothing outside these methods uses the locals, so no other file needs a look for this rename.

There is no new behaviour to test, but a test should confirm the old behaviour at the boundaries. A switch of 0 must never show an ad. A switch of 100 must always show one. For a value in between, such as 30, a draw just above it must be rejected and a draw equal to it must be accepted. `Math.random()` is called directly, so that last case probably means making the draw injectable, or checking the comparison by reading it, until the code has a seam for tests.